The progress colours in ThemeColors are hard to follow. In both the light and dark tables the names do not match the values: the entry called progressTextColor holds a drawable, and the one called progressBackground holds a colour. The constructor and the getters then swap them back, and comments warn readers to check both places. Each name should mean what it holds, at every step. The getters must keep returning the same resources in both light and dark mode, so the download progress UI looks exactly as it does now.

Right now the progress values pass through three layers, and each layer renames them. In the DarkColors and LightColors tables, progressTextColor holds a drawable (radio_kl_bg_radio_player_page_download in dark, radio_kl_icon_label_grey_cover in light). progressBackground holds a colour (color_989A9B in dark, white in light). Only progressIconColor means what it says. The constructor then rotates them: the progressIconColor field takes the table's progressTextColor, the progressTextColor field takes the table's progressBackground, and the progressBackground field takes the table's progressIconColor. Finally getProgressIconColor returns the progressBackground field and getProgressBackground returns the progressIconColor field. Only getProgressTextColor returns its own field.

If I trace each getter to the end, the result is sensible. getProgressBackground gives the drawable, getProgressTextColor gives the grey or white colour, and getProgressIconColor gives white_60alpha or color_BDBBBB. The three wrong steps cancel each other out. Callers get the right resources, but anyone reading or editing one layer gets it wrong unless they also follow the other two. The existing comments exist only to warn about this trap.

The fix is to make every layer honest. In both tables I rename the entries so progressBackground holds the drawable and progressTextColor holds the colour. progressIconColor keeps its value. The constructor then assigns each field from the table entry of the same name, and each getter returns its own field. I also reorder the field declarations to match the assignment order. I considered a smaller change: fix only the getters, or only the constructor. Either one leaves a layer that still renames values, so the warning comments would still be needed. Fixing all three layers means the comments can go. The only note I keep is on the table entries: progressBackground holds a drawable id and is used as a background resource. That is still worth stating, because the other fields in the tables are a mix of colour and drawable ids.

The key requirement is that nothing changes for callers. Tracing the new code: getProgressBackground returns the progressBackground field, which is the table's progressBackground, now the drawable. getProgressTextColor returns the table's progressTextColor, now color_989A9B or white. getProgressIconColor returns white_60alpha or color_BDBBBB. That matches the current output for both isLight values. I have to apply the swap to both the light and dark branches and both tables. If I renamed one table but not the other, one theme would pass a colour id where a drawable is expected. That would probably still compile and then fail or show the wrong look at runtime.

The table fields are static and package-private, so the renamed entries could in principle be read directly by other code in the same package. I need to search for any direct use of DarkColors.progressTextColor, LightColors.progressTextColor, or the progressBackground entries outside this class. Any such reader would now silently get the other resource type. The public getter names do not change, so callers that use only the getters need no edits.

A test should pin the outward contract. For each of isLight true and false, build a ThemeColors and check that getProgressBackground, getProgressTextColor and getProgressIconColor return the same resource ids they return today. That means the drawable for the background and the two colour ids for text and icon. Running that check against the current code first, and again after the change, confirms the change only improves readability.